On the hydropower/coal payment screen, a loading dialog appears whenever room info is fetched or a payment is submitted. If the device has no network connection, the dialog still appears and stays on screen with nothing to dismiss it, so the user is stuck behind a spinner. When offline, the screen should not show the loading dialog at all. The user should stay able to use the screen.

Right now, each place that starts a request calls the matching xutils method and then calls dialog.show() with no condition. There are five such places: the initial load of room info after room_id and community_id come from Cdao, the three submit branches that call xutils1, xutils2 and xutils3 once is_need_invoice is filled in, and the reload after the user switches rooms. The dialog is probably dismissed only in the request callbacks. My guess is that when there is no connection the request never gets far enough to reach them, perhaps because the xutils helpers or the HTTP layer bail out early. That would leave the dialog stuck. I still need to check that in the xutils methods.

The smallest fix is to wrap each dialog.show() in a Futil.isNetworkConnected() check, at the call sites where it is shown today. Moving the check into each xutils method would mean touching four request builders, and I can't yet say how their callbacks behave offline. A single show-if-online helper would be tidier, but the guarded line is short enough to repeat. The request calls keep running as they do now, so any offline message they give the user stays the same.

One edge case is a connection that drops after the check passes. That case still relies on the failure callback to dismiss the dialog, which is a separate matter. To test this, simulate the offline state and confirm that opening the screen, submitting each of the three fee types and switching rooms never leave the dialog showing. Then confirm that the dialog still appears when the device is online.